The deserialization in Domain builds its block field by calling the companion-object conversion as Block.Companion.try_from_nairud, which reads oddly and is out of step with how Kotlin companion members are usually called. The call should read idiomatically, and deserialized domains must come out unchanged.

Domain's deserialization reads every field from the map by its Key: requests, a last-request time made from whole seconds times 1000 plus sub-second nanos divided by 1,000,000, blocked requests, block, data sent and data received. For block it goes through Block.Companion.try_from_nairud. In Kotlin, naming Companion explicitly is redundant because a companion member can be called on the class name. So the cause is style, not behaviour. The fix is to call Block.try_from_nairud directly. Adding an import or a wrapper function would be heavier than this case needs.

The argument stays the same: the non-null BLOCK entry. Any failure inside try_from_nairud, or a missing key, behaves exactly as before. Other places probably use the same Companion form, probably alongside the other files in this cleanup, so they still need a look to keep things consistent. The value that comes out is identical, so no new test is needed. The existing round-trip tests for Domain, if there are any, should keep passing.